When a project is imported from the cloud, or an order is reopened into a local project, the plates should keep their thickness as well as their title and parts. Today the tests around these flows only compare plate titles and part sizes, so a plate that arrives with the wrong or missing thickness still passes. The imported plate for "White 16" should come back as 16 mm, and the tests should catch it when it doesn't.

The plates helper in the test class reads every ProjectPlateModel of the local project and builds strings of the form "title: l*w*q, …". Both the cloud-import test and the order-reopen test compare against "White 16: 600*400*2, 720*560*1". Thickness is never checked. The material name happens to contain "16", which makes it easy to assume the thickness is right even when the local plate row has a default or zero value. The import and reopen paths probably build the local plates from the remote data without always setting thickness, so those code paths still need a look to make sure getThickness returns 16 for this plate.

I want the check to live in the shared helper and not in a separate assertion in each test. That way every test using plates() covers title, thickness and parts in one comparison, and a missing thickness shows up as a readable string mismatch. The helper's doc comment should describe the new format. The expected format becomes "title 16mm: …", with the thickness appended right after the title. Both expectations change to "White 16 16mm: 600*400*2, 720*560*1". If getThickness is a floating-point type, the printed value could be "16.0". I need to confirm its type so the expected string matches exactly. Any other tests calling plates() need their expectations updated the same way.